The main MIDlet class no longer fits the rest of the game. Its calls into the shared resource and drawing helper, the screen stack, the loader thread and the canvas lookup use names that the other classes do not provide. As a result the game cannot build or start. Changing sound settings also fails to take effect when the player confirms or cancels. Leaving the cheat screen should clear any half-entered cheat input, and other code needs a way to ask for that. The class should compile against the current helpers, start with the game's real canvas, and apply audio settings immediately.

At startup, `HG` creates its canvas reflectively with `Class.forName("r")`. It is unclear what that name refers to. The canvas the game uses is `GameCanvas`, so the lookup has to name it, or the catch path runs and no screen is shown. Beyond that, `HG` calls many helpers on `MathUtil` that the utility class no longer exposes under those names. Examples are `cellWidth`/`cellHeight`, `lineHeight`, `textWidth`, `topMargin`, `drawLayer`, and `setOption`/`setFlag`. `ListMenu` and `Pickup` are already moving to `frameWidth`/`frameHeight`, `fontHeight`, `drawSprite`, `stringWidth` and `loadImage`, so `HG` should use the same vocabulary rather than keep its own aliases.

I'll rename in place rather than add compatibility wrappers to `MathUtil`. Wrappers would leave two names for each operation, and the other callers have already settled on one. The renames have to keep meaning. Where the paint code used `topMargin(0)` for the space reserved above the text, it becomes `frameHeight(0)`. That matches `ListMenu`, which adds `frameHeight(0)` to its top margin. `cellWidth(2, 0)` becomes `frameWidth(2, 0)`, a two-argument form, while `Pickup` calls `frameWidth(41)` with one argument. I still need to check that `MathUtil` offers both arities. The same goes for `drawSprite`, which `HG` calls with four arguments and `ListMenu` with five. In stage 0 of `handleStage`, the four `setOption`/`setFlag` calls on image ids 32, 1, 6 and 41 become `loadImage(id, true)`. This follows `Pickup.loadSprites`, which marks images 41 and 42 the same way.

Two non-`MathUtil` references also move. `dispatch` forwards a command to the top of `screenStack` through `handleEvent`; it should call `openScreen`. In the main loop's state 5, once the loader thread has finished, `HG` reads `loader.nextCommand` and `loader.nextParam`. The loader class probably now exposes these as `result` and `param`, and I'll confirm that before relying on it. The behaviour stays the same: run the stored command, unpause, and drop the loader.

The settings handlers are a real behaviour fix, not a rename. Case 4099 copies `settingsBackup` back into `settings`, which is the cancel path. Case 4098 drops the backup and writes the record through `openOutput(0)`, which is the confirm path. Both currently call `MathUtil.resetStore()` and `MathUtil.clearCache()`. Neither call makes an audio change audible. What both paths need is for the sound state to follow the settings array, so each calls `AudioManager.updateAudio()` instead. On cancel, the edge case is that audio must revert to the restored values, not the ones the player briefly toggled. That is why the call comes after the `arraycopy`.

Finally, `inputMask` accumulates cheat input checked by `isCheatCode`, and it is reset in only a couple of places inside `HG`. Another screen needs to clear it when the player leaves the cheat screen. Otherwise a partial sequence carries over into the next visit. I'll add a small public static method that zeroes `inputMask`. The cheat screen's caller still needs to be wired to it.

Testing should pin down four things. The game starts and shows `GameCanvas`, with `screenWidth` and `screenHeight` taken from it. Cancelling the settings menu restores both the stored values and the audible state. Confirming the settings persists them and applies audio. After leaving the cheat screen, `inputMask` is zero, so a fresh code must be entered in full. A visual check of the two paint paths that use `frameHeight(0)` for the top offset will show whether the text box still sits below the header graphic.